The budget form's field block is written as a private class that implements a composable function type and overrides `invoke`. This is awkward and probably does not build. Other files, such as the plan form sheets, cannot reach it either. The budget fields should be an ordinary composable that can be called inside a column from those forms. What they render and how they write back to the caller's state should stay the same.

Today `AddBudgetFormFields` is a private class. It holds the title, amount, spent-text, category and duration states plus the existing budget. It implements `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(formSection: ColumnScope)`. Its body emits a name field, a money field, the spent field (only for an existing budget), a category dropdown and a 1..60 day stepper. Each of these writes straight into the passed states. Making a class implement a composable function type is a fragile pattern for the Compose compiler. A caller would also have to build an instance and invoke it. Being private, it cannot be used from the new plan forms file. The sibling expense, income and budget-summary blocks share the same shape.

I'll turn it into an internal `@Composable` extension on `ColumnScope` that takes the same parameters. The body stays unchanged, so rendering and state write-back don't move. I don't want a lambda value or a wrapper object; a plain function is the idiomatic form and matches the siblings. The siblings need the same conversion. In the expense and income files I also have to fix things that probably never compiled: the `FormDateField` import and argument names like `onSelect` and `onValueChange`. The stepper's 1..60 range keeps the duration at least 1, so the per-day division in the summary stays safe. A test should check that editing each field updates its state. It should also check that the spent field appears only when an existing budget is passed.